The consent UI screens don't agree on their data types. VendorDetailsScreen still takes the older Vendor, Purpose and SpecialFeature types, while sibling screens and dialogs work with the model types. Callers therefore can't pass the same lists straight through. The vendor details screen should accept the same model types as the rest of the consent UI.

VendorDetailsScreen currently declares its vendor parameter as Vendor, purposeItems as List<Purpose> and specialFeatureItems as List<SpecialFeature>. The neighbouring UI is settling on a single set of types. VendorDetailDialog already takes a VendorModel and is moving its purposes to PurposeModel. ConsentSheet is moving to PurposeModel and VendorModel and already uses SpecialFeatureModel. renderVendorList takes VendorModel and is moving to PurposeModel. As long as this screen alone expects the old types, whoever calls it probably has to convert, or keep two sets of data. I'm switching the three parameters to VendorModel, PurposeModel and SpecialFeatureModel instead of adding conversion helpers, because the rest of the UI is heading that way.

The body of the screen still needs a check. Any field it reads, such as ids, names or policy URLs, has to exist under the same name on the model types. Call sites need updating too. The id-keyed maps (featureNames, specialFeatureStates, specialPurposeNames and dataCategoryNames) keep their shapes. A test should render the screen from model instances and confirm that purpose and special-feature toggles still report the right ids.